The chat code reaches the application object through getInstance, but MainApplication only hosts React Native and offers nothing that chat needs. Chat providers need the IM client state, such as the local user, current chat targets, roster, groups, messages and the conversation list. Chat also needs one shared place for big-file uploads and downloads. None of this exists yet, and the chat module is not exposed to the JavaScript side. Without these pieces the chat features cannot run.

Right now MainApplication keeps a static self, sets it in onCreate, and builds a ReactNativeHost whose package list is MainReactPackage, QQLoginPackage and AliLiveViewPackage. Code like RosterProvider already calls MainApplication.getInstance(context).getIMClientManager().getLocalUserInfo(). So the application has to own one IMClientManager and hand it out, and it has to do the same for the upload and download managers.

IMClientManager's constructor says it must be created on the main thread, because ChatTransDataEventListener holds a main-thread Handler. It also calls getApplicationContext on what it is given. For both reasons I create it in onCreate, after self is assigned, rather than as a field initializer. It stays null until onCreate runs. That is fine, since getInstance callers only exist after the app starts. I leave SDK initialization out of onCreate: initMobileIMSDK is meant to run before each login, not at startup. The upload and download managers can be final fields built eagerly. The download manager takes this as its argument. I still need to check that it doesn't touch the context before onCreate, because at field-initialization time the Application's base context isn't attached yet. I also register an IMPackage alongside the existing ones, so the JS side can reach chat.

A test should confirm that getIMClientManager is non-null after onCreate and returns the same instance on every call. It should also check that the two file managers come back as stable singletons, and that the React package list now includes IMPackage.